In the Edit menu of text widgets, Undo and Redo show the wrong state. They are enabled when there is nothing to undo or redo, and disabled when there is. The two items should be enabled exactly when an undo or redo step is actually available.

When the menu is shown, EditMenuShownListener sets the enabled state of undoEnabler and redoEnabler from the negation of TextEditHelper.forText(textWidget).canUndo() and canRedo(). That inverts the meaning, so the items light up only when the history is empty. The helper now offers forControl(Control), which works for both StyledText and Text and installs itself on first use, so calling it here never comes back without a helper. In TextEditHelper, canUndo and canRedo are true when the matching stack is not empty. The fix is to drop the negation and call forControl. The copy, delete and select-all logic stays as it is.

There is one edge case. If the menu is the first thing to touch a widget, forControl installs a fresh helper, and both items start disabled, which is correct. Any remaining callers of forText probably need a look. A test should type text, check that Undo is enabled, undo it, then check that Redo is enabled and Undo is not.